Activities decide whether a server response succeeded by comparing `rspModel.getCode()` against a bare `200` literal, and this check is repeated everywhere. If the success code ever changes, every copy has to be found and edited by hand. The goal is for all these checks to refer to a single shared definition of "success".

In PersonalDetailsActivity, the "获取用户信息" callback parses the response with `getAnalysis`. It returns early on null. Then, if `getCode() != 200`, it shows the server message and stops. The same literal shows up in BillingListActivity, SettingActivity, RegisterActivity, OrderGatheringActivity, BillingInfoActivity and others. Some use `!=` and some use `==`. The problem is not wrong behaviour but duplication: the meaning of 200 is implicit and spread across many files. I'll point each check at `Common.Code.SUCCESS` in `com.evnenor.common` and add that import where it is missing. Putting the constant in the common module, rather than on each activity's base class, keeps it beside the HTTP helpers that every caller already imports.

Behaviour has to stay the same. That means `SUCCESS` must be an int equal to 200, so the comparison stays a primitive comparison and never a boxed-Integer identity check. The shared definition needs a look to confirm that. Existing comments that mention 200 can stay. A test should confirm that a response with code 200 still goes through the success path here. Any other code should still show `getMessage()` and return.